Some names in the issue-submission screen and its helpers are unclear. The input filter on the issue text field is called `wnrCharFilter`, which says nothing about what it does. Its own doc says it drops emoji and control characters other than line breaks and tabs. Local names in the send path, `inputEd` and `asString`, hide what they hold, which is the issue content and the returned work id. Rename these so the code reads by meaning. Behaviour should stay exactly as it is today.

Today `MyIssueSendFragment` sets the filters on `mInputEd` to `CharFilter.wnrCharFilter()`. Judging from its doc and loop, that filter strips emoji and the control characters except line breaks and tabs. The name says none of that. I rename it to `noEmojiCharFilter`, since the emoji stripping is what a reader most needs to know. It is a `@JvmStatic` function on an object, so any Java callers use the same name. I still need to search the project for every other caller of the old name before renaming, and the comment above the filter assignment has to change with it.

In `onUpLoadMsg`, `inputEd` holds the text sent as the "content" param, so I call it `content`. `asString` holds `info.work_id` read as a number and turned into a string, so it becomes `workId`. I keep the parse chain and the catch unchanged. Malformed or missing fields still throw into the catch, and `startWithPop(OnLineFragment.newInstance(...))` still receives the same value.

Two nearby spots get the same cleanup. In `MyHistoryFragment.enterMsg`, a parameter named `it` reads like a lambda receiver, so it becomes `view`. In `MyIssueSendViewPanel`, `picMaxPicItemItem` becomes `maxPicItem`, with both of its uses updated. Its value of 3 and the `Math.abs` slot count stay as they are. None of this should change behaviour. A useful check is a test on the filter that feeds text containing emoji and a control character and expects them dropped while newlines and tabs remain. Another test should confirm that `{"info":{"work_id":12}}` still yields "12".